Node labels have fallen out of step with the node label models. The models now expose their operations under descriptive names: creating a default position, turning label bounds into a position, and computing label bounds for a position. NodeLabel still calls the old overloaded forms. Also, a label whose model places it anywhere is not reported as having the free model type, because the type check looks for the wrong class. Node labels should again create default positions, relocate when their model changes, and compute their bounds through the current model API. Free labels should report the free model type.

NodeLabel calls three different model operations through one overloaded name, ā. With no arguments it gets the default position, in the constructor and in setModel. With bounds and a realizer it gets a position back, in the position lookup and in setModel's relocation when the new model is C_2. With a size, a realizer and a position it gets label bounds, in the geometry update. The models MA, PA and C_2 now implement createDefaultParameter, getModelParameter and getLabelBounds, so each call site maps onto one of these. I keep the ā(position) validity check on MA in setModel as it is, because MA still offers that method under that name. For an MA built with mask 130816, the default parameter is the lowest allowed bit, which is 256, the centre.

The model-type lookup compares model.getClass() against classes loaded by name and cached in static fields. The free branch loads "y.G.C", but the free-placement model is C_2, and setModel already tests instanceof C_2. So a free label never matches that branch and falls through to the later checks. I could switch to instanceof, but the other branches use exact class comparison with the cached pattern. The smallest consistent fix is to load "y.G.C_2" there. Whether classForName fails quietly on a missing class needs a check.

Other callers of node label models probably use the old names as well and need the same treatment. EdgeLabel works with a different model type, y.G.V, and still calls ā on it, so I leave edge labels alone. Tests should cover four things. A new NodeLabel gets the default position from its mask. A label on a C_2 model reports MODEL_FREE. Switching to C_2 with a realizer keeps the label where it was. The geometry update places the label at the bounds the model returns, shifted by the realizer's position.